The friend picker loses its result listener whenever the activity is destroyed and recreated, for example on a screen rotation. After that, picking friends reports nothing to the caller. The listener should survive recreation and be cleared only when the picker is actually closed.

The listener lives in the static mPickerListener so a caller can set it before launching the activity. Right now onDestroy nulls it unconditionally. A configuration change also runs onDestroy before a fresh instance is created, so the recreated picker finds no listener. Nothing on the caller's side can fix this, because the caller set it only once before launch. The doc comment on the field says the same unconditional thing and needs rewording.

I'll guard the clear with isFinishing(). The static is then released only when the activity is really going away, and a rotation keeps it. Clearing mFriendPickerFragment stays unconditional, since that is per-instance. One edge case: if the process is killed, the static is lost anyway. That is acceptable here. A test should rotate the picker, then select friends, and confirm the listener fires. It should also confirm that finishing the activity still clears the listener.